Resource lookups across the view holders and notification code use raw numeric IDs such as 2131099708. They are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should name its resource, for example the accent colour, so the code stays correct and reviewable.

In WritingScoreTypeViewHolder the constructor resolves the tint for the SegmentedGroup with ContextColors.getColor on the item view's context, passing the literal 2131099708. Nothing in the file says what that number is. The same literal appears in the tone segment holder, the selection view holder and the FCM notification colour, and there it is clearly the accent colour, R.color.color_accent_main. Hardcoded IDs are valid only for one build's generated R, so any added or reordered resource can make them point somewhere else without a compile error.

I'm switching to the symbolic R constant and importing com.fenmetix.app.R, rather than adding a local constant that would just move the magic number somewhere else. Behaviour stays the same: the colour is still resolved from the item view's context and still applied through setTintColor. The other holders, dialogs, layouts and ids get the same treatment. A test, or a quick check, should confirm that the segmented group's tint equals the accent colour.